Editing a finger-lock record corrupts neighbouring fields. A new key code is written only over its own length, so a shorter code leaves the tail of the old one behind, and a code over 16 bytes spills into the slot's flag bytes or into later data. A name longer than 32 bytes runs into the key area. Each edit should change only its own field.

Right now editPassWordFingerLockBeanBytesMore4Finger copies CodeNew.getBytes() into editData at 4 + 4*8 + 20*keyIndex for however many bytes the string has. A slot has 16 key bytes, followed by the flag at 4 + 48 + 20*keyIndex and the key type at 4 + 49 + 20*keyIndex. Two things go wrong. If the code is shorter than the old one, the old bytes after it stay in place. For example, "99" written over "123456" comes back as "993456". If the code is longer than 16 bytes, it overwrites the flag and type bytes, and in the last slots it reaches whatever comes after the key area. editNameBytesMore4Finger already zeroes the 32-byte name field first, but it then copies the whole name, so anything past 32 bytes lands in the key area.

The simplest fix is to always write exactly the field width. For the key, I pad or cut the bytes to 16 with Arrays.copyOf, which zero-fills, and copy 16 bytes. That clears old bytes and caps long codes in one step, so the code needs no separate clearing copy like the one the name already uses. For the name, I keep the clearing copy and limit the length to min(length, 32). Cutting the name at 32 bytes probably matches how the add record treats names. The file may need an import of java.util.Arrays. A test should overwrite "123456" with "99", also set a 33-byte name, parse the edited bytes back, and check that the key reads exactly "99".